The generated factory for ObserveCurrentPlaylistItemUseCase refers to its provider and factory types through unclear short names, a_2 and b_2, imported from packages F3 and Y2. Nobody reading it can tell what contract it fulfils. It should use the standard Dagger factory interface and the javax.inject provider type, like its sibling factories, so it is readable and consistent.

Right now ObserveCurrentPlaylistItemUseCase_Factory implements b_2<ObserveCurrentPlaylistItemUseCase> and holds an a_2<ObservablePlaylistPlayer>. The same a_2 type appears in its constructor and in the static create method. The body resolves the provider with playerProvider.get() and hands the result to newInstance, so a_2 is probably a provider and b_2 a factory. The single-letter imports hide that. I am swapping in javax.inject.Provider and dagger.internal.Factory, which matches the renaming in the sibling factories for ObserveCurrentPlaylistUseCase and ObservePlaylistLoadingStateUseCase, and in the android-side copies. I am not adding an alias or a wrapper type, because the field, constructor and create already spell out the provider contract directly.

The change is type-only. The constructor still just stores the provider and create still delegates to the constructor, so behaviour does not change. Any caller that passes an a_2 into create still needs a look, because it must now pass a Provider. A compile check of the component wiring is the main test. A small unit test could also confirm that get() calls the provider once and returns a use case built from its player.